After a Flic button reconnects, the reconnect back-off timing still counts from the very first disconnect or connect attempt, even in earlier sessions. A later disconnect then starts in a late, slow tier. A successful connection should reset the back-off so each outage starts fresh.

Right now timeOfTheFirstDisconnect is set by the first disconnect or connect attempt and serves as the base for the back-off tiers, but nothing resets it once a button connects. On a successful connection the handler already clears addNewBleButton, resets scanAttempts to 0 and shows the connected notification. So after one long outage, the next disconnect hours later is measured against that old timestamp. The elapsed time looks huge, and the manager probably drops straight into the slowest tier. That is the wrong behaviour for a fresh drop.

The fix is to null timeOfTheFirstDisconnect on that same connected path, next to the scanAttempts reset. The next disconnect or connect attempt then sets a new base. I'd rather do it there than add an age check at the point where the tiers read the field. The connected event is the natural point where an outage ends, and scanAttempts is already reset there. I'll also update the field's doc comment to say that a connection clears it. A test should connect, disconnect and reconnect, then check that a later disconnect is placed in the first back-off tier again.